Our Java sources call null checks through a helper class named km.Intrinsics (and km.k_2 elsewhere) with single-letter methods such as f and e. Nobody can tell what these do from the call site, and their argument order (name first, value second) is the reverse of the usual Kotlin runtime checks. The adaptive video tracker should do the same checks through the standard Kotlin runtime intrinsics, with readable method names and the usual argument order. A null argument or a null result must still be rejected with the same names reported as today, so existing behaviour and error messages carry over.

Today the tracker imports km.Intrinsics and guards its inputs with calls like Intrinsics.f("tracks", tracks) in onTracksChanged, Intrinsics.f("mediaLoadData", mediaLoadData) in onDownstreamFormatChanged, the same check on videoProfile inside the snapshot loop and in the AdaptiveVideoTrack constructor, and Intrinsics.e("mappedTrackInfo.getTrackGroups(videoRendererIndex)", videoGroups) on the track group lookup. The names f and e are unclear. From how they are used, f checks a parameter and e checks an expression result, and both take the label first. Other classes already pull in kotlin.jvm.internal types such as DefaultConstructorMarker and Lambda, so the real runtime class is probably on the classpath already.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The main risk is argument order. The km helpers take (name, value), and the Kotlin ones take (value, name). Every call has to be flipped, not just renamed, or the label string gets null-checked and the real value's name is lost. Keeping a local wrapper with readable names is another option, but it would add one more cryptic layer. The neighbouring classes are moving to the runtime intrinsics directly: CommonUtilsKt, VideoProfile.convert, BlockUserViewHolder, AdParser and the settings views. Matching them keeps one convention across the codebase. None of these call sites use the equality helper (a, which maps to areEqual in other files), so here only the two checks matter.

The label strings must stay exactly as they are, because they end up in the exception message. That includes the long "mappedTrackInfo.getTrackGroups(videoRendererIndex)" text. The control flow does not change. onTracksChanged still clears adaptiveTracks before anything else, and the rest of the method stays as it is. I expect the Kotlin checks to throw on null much as the km ones do, but I should still confirm that nothing catches a specific exception type from these calls. Any other sources that still import km.Intrinsics or km.k_2 also need a look before the km class can go away.

A test should pass null tracks to onTracksChanged and null mediaLoadData to onDownstreamFormatChanged, and build an AdaptiveVideoTrack with a null profile. Each case should expect a failure whose message names "tracks", "mediaLoadData" or "videoProfile". Non-null inputs should go through unchanged. In particular, the selected flag must still come out true only for the profile identical to the loaded one.